The camera button in the photo picker does not reflect the device. Whether it shows depends on a stored camera package that, as far as I can tell, nothing fills in from the camera apps the device actually has. Starting a capture and then cancelling it also leaves an empty image in My Creations that the user never took. The button should appear only when some camera app can take a picture for us, and a cancelled capture should leave nothing behind in the user's saved images.

Today the picker decides whether to show fab_camera from the "key_camera_package" preference. The existing picker test sets that preference by hand next to a fake ResolveInfo for "com.example.camera". That is probably the only place it is written, so on a real device the button likely never matches the installed cameras. The empty-file problem comes from ImageFile.generateExportFile. It loops on createNewFile until a timestamped name is free, so the file exists on disk before anyone writes to it. The capture flow probably uses such a file as its output. When the camera app returns RESULT_CANCELED, the empty file stays in the export folder, and the My Creations gallery lists it.

For the camera I'll have BlurPhotoMainActivity query the PackageManager in onCreate, before restoreSession, for activities that answer MediaStore.ACTION_IMAGE_CAPTURE with MATCH_DEFAULT_ONLY. If any answer, it stores the first one's package in "key_camera_package". The picker keeps reading the preference as it does now, so it needs no change. For the file, I could delete it in the cancel path, but that misses any path where the result never arrives. It is simpler for generateExportFile to stop creating the file. It will only pick a free name, stepping through numbered suffixes while file.exists(). The writer then creates the file when it fills it. The IOException/SecurityException catch and its import go away, and null then means only that the folder could not be made. I'll update the javadoc to say so.

There is a small window between the exists check and the actual write in which two exports in the same second could pick the same name. The names are timestamped to the second, so I accept that. I still need to go through every caller of generateExportFile to confirm none of them relies on the file already existing, for example one that opens it in a mode that expects it or passes it somewhere that checks it is there.

For tests, the no-session picker test should also assert that fab_camera is GONE when no camera app is registered. The setup with a registered camera becomes a helper that no longer sets the preference itself, so the existing capture test now shows that the activity fills it in. A new test clicks the button and feeds back RESULT_CANCELED for the started activity. It then opens BlurPhotoSave_Images_ShowActivity, waits for gridView1 to get an adapter, and asserts the adapter holds zero items.